The FDRatingBar custom view reads its XML attributes by hard-coded positions in the styleable array. Those positions depend on how the attributes are declared and ordered. If that order changes, settings like star count, rating, sizes, padding, drawables and enable land on the wrong fields. The view should read each attribute reliably, whatever the declaration order.

In init, the TypedArray from obtainStyledAttributes with R.styleable.FDRatingBar is read with literal indices 0 through 7. For example, getInt(3, 5) is used for numsStar and getDrawable(1) for fullDrawable. These literals are only correct if the generated styleable array happens to put the attributes in exactly that order. The build tools probably do not promise that order, and adding or renaming an attribute in the declare-styleable can shift it. When it shifts, the view silently reads the wrong attribute or falls back to the default. I want each read to use its generated constant, such as R.styleable.FDRatingBar_numsStar, FDRatingBar_rating, FDRatingBar_ratingHeight and the rest, so every lookup follows its attribute by name.

The defaults stay as they are: 5 stars, rating 0, height and width 10, padding 0, enable false. The recycle call also stays. I still need to check that the attrs declaration uses exactly these attribute names, including ratingPadding and enable, or the constants will not compile. A useful test inflates a layout that sets distinct values for every attribute and checks that each field gets its own value. For instance, it should confirm that ratingWidth and ratingPadding are not swapped.